The Instagram media collector builds its analytics and CleverTap parameter maps through an unclear `n0_2.g` helper instead of plain Kotlin. It should use standard map construction so the event code is readable and consistent with the other profile handlers, with identical events sent.

When the collector handles a successful Instagram response, it logs ADD_PROFILE_INFORMATION twice. The first goes to analytics through `logEnumEventWithParams`, the second to CleverTap through `ClevertapEvents.pushEvent`. Both calls build their parameters with `n0_2.g(...)`, using the same two pairs: INFO_SOURCE set to EDIT_PROFILE and INFO_TYPE set to INSTAGRAM. The helper's name tells a reader nothing, and the class pulls in `kd.n0_2` only for this.

I'll replace both calls with `mapOf(...)` and drop the import. The same swap is going into the description, job title, logout and reply handlers, so the code stays uniform. I'm assuming `n0_2.g` behaved like `mapOf` when given pairs; I should confirm that, and also that `pushEvent` and `logEnumEventWithParams` accept a read-only `Map`. The comment says the two events must change together, so they keep identical contents. A test should capture both events and assert that each carries exactly those two keys and values.